The favourite-professionals reads in the professionals listing screen still use the old accessor name on SharedPreferenceHelper. The helper's preference API is being renamed across the app, so this screen must use the current names to compile and to keep refreshing favourites correctly.

Right now ProfessionalsFragment observes two activity-scoped LiveData events, favoritesChanged and professionalsChanged. In both, it reads the stored favourite professionals through getMyFavoriteProfessionals and passes them to adapter.setFavorites. Only favoritesChanged also calls reloadItems. SharedPreferenceHelper's accessors are being renamed across the codebase. FavoritesListingFragment, BookmarkedProfessionalsFragment and MagazinesFragment move to names like getFavoriteProfessionals and getFavoriteArticles. Once the old name is gone, this fragment stops compiling, so it has to follow the rename.

I'll swap only the accessor name in the two observers. The null/true checks, the event consumption by resetting to null, and the reload behaviour stay exactly as they are. I won't use the rename as a reason to merge the two observers, because their behaviour differs on purpose. The remaining callers across the project still need a search so none keep the old name. A test should confirm that each event still pushes the stored favourites into the adapter and that only favoritesChanged triggers a reload.